The error/service-down screen builds its three messages (the general Scorpio error, the service connectivity notice and the app upgrade prompt) by parsing localized HTML with a bare numeric flag of 0. Anyone reading the code has to know what that 0 means. The flag should be expressed as a named rendering mode so the intended legacy HTML behaviour is explicit and consistent across all three branches. What the user sees, the text and its formatting, must not change.

In the method that picks content by the incoming string, each branch ("SCORPIO", "SERVICE", and the fallback upgrade case) fetches localized text through LokaliseKt.getTextToDisplay. It replaces newlines with "<br />" and passes the result to HtmlCompat.fromHtml with the literal 0. It then casts the result to SpannableStringBuilder. The literal 0 works, but it hides intent. A reader has to know that 0 is the legacy mode, where block elements are separated by blank lines, rather than the compact mode or some other mix of separator flags.

I'll replace each 0 with HtmlCompat.FROM_HTML_MODE_LEGACY. As far as I know, that constant is defined as 0 in androidx.core, so rendering should stay identical. It is a readability change, not a behavioural one. I'm not switching to FROM_HTML_MODE_COMPACT, even though it would be the other obvious named option. That would change paragraph spacing in translated strings that already rely on the current output. I'm also not pulling the repeated fromHtml call into a helper, because I want to keep this small and matching across the three branches. The SpannableStringBuilder cast, the newline handling and the subtitle and setDetailsVisible calls all stay as they are.

I should grep the rest of the project for other fromHtml(..., 0) calls and probably change them the same way for consistency. If it's worth a test, I'd use a simple instrumented or Robolectric check. It would confirm that each of the three modes still produces a SpannableStringBuilder, and that a multi-line localized string keeps its line breaks, parsed from "<br />" back into newline characters, in the resulting text.